The activities that drive ads call a helper class whose method and field names say nothing about what they do. One call sets up the helper, others return two per-placement counts, decide whether an ad should show, pick a network, load, preload, check readiness, show or tear down an ad, and forward activity results. Anyone changing the ad gating has to trace each call to learn its meaning. Give the helper and every member used by these activities names that state their purpose, everywhere they are used, with ad behaviour exactly as it is today.

Today this activity calls `tying.desserts(this)` at setup. It gates ads on `tying.purnendu` and `tying.laminated` against `options.aluminium` and `options.unfinished`, plus the "teaching" and "budhil" prefs and `tying.fastest`. It then calls `tying.telegraph` followed by `tying.russia` or `tying.oneself`. On resume it checks `tying.start`, compares `tying.stony`, and may call `tying.conserv`. The click handler shows an ad through `tying.travelers`, and `onActivityResult` hands off to `tying.officials`. The comment about the resume marker also mentions `tying.undergoing`. The names don't say what any of these do, so the surrounding comments carry all the meaning.

The cause is only naming. Going by how each call is used, I'll rename the class and its members so the call sites read by themselves. Setup becomes `init`. The two counts become `getCustomerCount` and `getAutomationCount`. The gate becomes `shouldShowAd`, and choosing a network becomes `setAdNetwork`. The two load paths become `loadAd` (it takes the extra `cooke` argument) and `preloadAd`. The readiness check becomes `isAdReady`, and the teardown becomes `destroyAd`. Showing becomes `showAd`, and the result forwarder becomes `onActivityResult`. The two static string fields become `adId` and `placementKey`. The argument lists stay the same at every site.

I could keep `tying` and add descriptive aliases next to it, or wrap it in a thin facade. Either one leaves two names for each operation and a second layer to keep in sync. Nothing here needs the old names kept, so a straight rename is simpler. It keeps each call site one call long and leaves nothing stale behind.

The risk is changing behaviour by accident, so every condition has to keep its exact operators and order. That means `>=` in the first gate, `== 0` on the `ample` count, `<` in the `jnanaprakash` gates, and the mixed `&&`/`||` test that hides `paradigm`. Its comment relies on `&&` binding tighter than `||`, so that expression changes only in its receiver and method name. The `adId.equals(jnanaprakash)` and `placementKey.equals(atlanta)` reads call `equals` on the static field just as they do now. Whatever those fields hold keeps behaving the same. I also need to update the comment that names `tying.undergoing` and the one that says "both tying counts", or they will point at names that no longer exist.

This activity is not the only caller. The `india` activity makes the same set of calls and needs the same renames. The new waiting screen, `hoover`, documents that it returns `RESULT_OK` so `onActivityResult` on the helper shows the ad, and that should match the new name. The helper class itself has to be renamed along with its members. Probably other callers elsewhere use it as well, so I'll search the whole project for any remaining reference to `tying` before I finish. Any leftover reference in code just won't compile, though one left in a comment still would.

Since no behaviour should change, a test should pin the gating. With fake counts at, just below and above the `aluminium` and `unfinished` limits, and "teaching" and "budhil" set each way, it checks whether the load or preload path runs. It also checks that the resume path destroys only when the ad is ready and `adId` differs from `jnanaprakash`, and preloads then or when no ad is ready. Beyond that, a clean build with no references to the old names left is the main check.